The work plan detail screen's view-model helper null-checks its activity through an unreadable single-letter helper, `com.b.a.a.i` and its method `a`. No one can tell what that call does. Use the standard Guava null check, as the sibling screens are moving to, so the intent is clear.

In `WorkPlanDetailAct`, `obtainViewModel(FragmentActivity)` guards its argument with `i.a(activity)`. It then builds an `AppViewModelFactory` from the activity's application and asks `ViewModelProviders` for a `WorkPlanDetailVm` scoped to that activity. The guard probably throws on null before `activity.getApplication()` runs, but the name says nothing. The same helper appears across `WorkPlanAct`, `CaseLibAct`, `DeviceMapAct` and the view models, and all of them are switching to `Preconditions.checkNotNull`. I want this file to match rather than keep a lone stray.

I swap the import and the one call. The behaviour should stay a fail-fast null check that happens before the factory lookup, so a test can pass null and expect a `NullPointerException`. It should also confirm that repeated calls with the same activity return the same instance. Guava's `Preconditions` probably needs to be a declared dependency, and that still needs a check.